The city picker test selects 东莞市 by calling performClick on the hot-city view. That skips real touch handling, so a view that is hidden, disabled or covered could still pass. The test should select the city the way a user would tap it, so that it only passes when a real tap would work.

Right now CityPickerTest builds SelectCityActivity from the picker intent and calls performClick on the view with id id_activity_select_place_location_child_hotcity2. Then it asserts that the activity is finishing and that the result intent carries "东莞市". performClick runs the click listener directly and bypasses dispatch, so the test never checks that the view is visible, enabled, laid out, or the one that actually gets a touch at its position. The project has a Finger helper in com.priroza.workingband. I'm going to use Finger.tap(activity, view) instead. I think it sends the touch through the activity, but I still need to check how it works.

Only the interaction line and the import change. The assertions on isFinishing and on the cityName extra stay the same. One risk: after setup() the view has to have real bounds, or a dispatched tap at its position could miss it. If the test then fails, that points to a real layout problem, which is exactly what the change is meant to catch. The other assertions in the file probably stay as they are.